The data-binding classes cast their observed lifecycle objects to the opaque types `androidx.lifecycle.b0_2` and `androidx.lifecycle.a0_2`. Nobody reading `SeasonLeaderboardsBinding2`, or the other bindings, can tell what those fields are. The code should refer to the real AndroidX types, `MutableLiveData` and `MediatorLiveData`. That way the bindings match the setters and abstract declarations that already use those names, and the code is readable and compiles against the standard library types.

In `SeasonLeaderboardsBinding2`, the field-change dispatcher switches on `localFieldId`. For slots 0, 1, 5, 6 and 8 it casts the incoming object to `androidx.lifecycle.b0_2<*>?`, and for slot 13 it casts to `androidx.lifecycle.a0_2<*>?`. Then it calls the matching handler, such as `onEntriesChanged`, `onUserRankChanged` or `onProgressChanged`. Slot 0 also sets dirty bit 0x1 inside a synchronized block when `fieldId == 0`. It is unclear what those two type names are. Their usage makes it clear they are live data holders: `b0_2` is used where a mutable value is observed, and `a0_2` is used for the progress source. Elsewhere, for example in `ProfileHeaderBinding.setModel`, the signature already uses `MutableLiveData`, and its doc comment even says "a b0_2 of AddedProduct". So `b0_2` corresponds to `MutableLiveData`, and `a0_2` most likely corresponds to `MediatorLiveData`.

I'll replace only the cast targets. The dispatch, the dirty-bit logic and the handler calls stay exactly as they are. The casts are nullable and the `liveData` locals are never read, so behaviour does not depend on them beyond the type check. I could cast everything to plain `LiveData`, but using the concrete types preserves the distinctions the code already draws.

The same renaming has to happen consistently across the other bindings: VouchersBinding, FragmentTicketDetailsBinding, BasketballTableBinding3 (including `setTable` and `setVariable`), BirthdatePickerBinding, PlayerListBinding, ProfileAdBinding, and the others. It also covers imports in Kotlin files and stale doc comments. Any remaining references to `b0_2` or `a0_2` still need a search. A test should confirm that the project compiles and that posting to each observed field still marks the binding dirty.